The presenter parameters and their doc comments call the value passed to the home and mine services a "token" (in one place, a "key"). What callers actually pass is the user's id. The names should say so, so that nobody hands a session token where the service wants a user id.

CodePublicPresent.userCode takes a String called token and hands it unchanged, as the first argument, to Api.getHomeModelService().userCode together with activeId. The Javadoc also says "for token and activeId". The same mislabeling runs through the sibling presenters: CodeSelectionPresent, CodeSharePresent, ActInfoPresent, AllClassPresent, and HomePresent (whose list even calls it key). I am renaming the parameter to userId across all of them so the names are consistent.

This is a rename only. I keep the parameter position and type, and the compose chain is untouched, so no caller needs to change. Renaming the service-interface parameters to match is probably worthwhile; that still needs a look. I also have to check the call sites, because a caller that passes a real auth token would be a true mismatch, not just a naming issue. Since behavior does not change, there is nothing new to test beyond checking that everything compiles.